The wallet screens still read their text styles and colors from the app's own theme holders: text styles from the AppTheme local and colors from a DensityValue local. Other screens are moving to the Material 3 theme. These screens should take their typography and colors from the Material 3 Typography and ColorScheme, so they follow whatever theme is provided, including dynamic or dark schemes. The result should look the same as today: bold title, secondary-colored title and subtitle, subtitle at the same reduced alpha, and a bold centered header on the receive/pay entry form.

Right now the WalletScreens composables consume two app-specific composition locals. The title and subtitle block gets AppThemeKey.key as an AppTheme and copies its titleStyle with TextWeights.titleWeight. It uses bodyStyle for the subtitle. It gets DensityProvider2.key as a DensityValue and uses its secondaryText color for the title. The subtitle uses that same color at 0.62 alpha. The header of the receive/pay registration form, the Persian string, takes AppTheme.buttonStyle with the title weight applied. None of this reacts to the Material 3 theme the app now provides, so these screens drift from the migrated ones.

Sibling components are moving in the same direction. They consume LocalColorScheme and LocalTypography and resolve colors through ColorSchemeKt.fromToken with ColorSchemeKeyTokens. I'll follow that pattern rather than add a bridge that maps AppTheme onto Material values. A bridge would keep the old locals alive. It would also leave two sources of truth for a theme switch. Calling fromToken with explicit token keys matches how the other files resolve Primary, Surface and OnSurfaceVariant, so the code stays uniform.

The mapping matters more than the plumbing. I plan to use titleMedium for titleStyle, bodyMedium for bodyStyle and labelLarge for buttonStyle. For the secondary text color I'll use OnSurfaceVariant, which the category list also uses for its secondary text. I keep the TextStyle.copy$default call with TextWeights.titleWeight and the same bitmask, so the bold override still applies on top of the Material style. The subtitle keeps the 0.62 alpha, now applied to OnSurfaceVariant, so the comment about it reading as secondary still holds. The Text calls, the spacers and the endNode ordering that closes the column and row stay as they are.

Edge cases are mostly visual. Material's titleMedium, bodyMedium and labelLarge probably differ in size and line height from the old AppTheme styles. Layouts built around the old metrics, such as the 2 and 4 spacers, may shift slightly and should be checked. Under a dynamic color scheme, OnSurfaceVariant can differ noticeably from the old fixed secondaryText. Contrast for the subtitle at 0.62 alpha needs a look in both light and dark themes. The composables now need a MaterialTheme ancestor. Without one, LocalTypography and LocalColorScheme fall back to Material defaults instead of failing, which is harmless but could hide a missing theme wrapper.

Other places have to change with this. Any remaining consumers of AppThemeKey and DensityProvider2 in other wallet-related files need the same treatment. It also needs a look whether the root wraps content in MaterialTheme with the app's scheme and typography. Once nothing consumes the old locals, they can probably be retired, but I'll confirm that by searching before deleting anything. The new imports cover ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography, TypographyKt and ProvidableCompositionLocal.

A test should provide a custom MaterialTheme with distinctive colorScheme and typography values. It should then assert the following:
- The wallet title renders with the scheme's onSurfaceVariant color and titleMedium metrics with the bold weight.
- The subtitle uses onSurfaceVariant at 0.62 alpha with bodyMedium.
- The form header uses labelLarge with the title weight and stays horizontally centered.

A screenshot test in light and dark themes would catch unintended size or contrast regressions.